Some boss and special-monster name checks never match. Comparisons that lowercase the incoming name test it against strings that still contain capital letters, so those branches can never be true. Names like "Trụ Rồng" or "Thằn lằn" in unexpected casing go unrecognized. The checks should match these names regardless of case.

In isBoss, isSpecialMonster and isTruRong, several branches call paramString.toLowerCase().equals(...) against literals such as "Trụ Rồng", "Thằn lằn" and "Ngựa ca nhan tím". Each of those literals contains an uppercase letter, while toLowerCase never returns one, so these branches are always false. Only the plain exact-match branches fire. For example, isTruRong recognizes "Trụ rồng" but not "Trụ Rồng" or "TRỤ RỒNG". I lowercase the literals to "trụ rồng", "thằn lằn" and "ngựa ca nhan tím" so the lowercase comparison does what it was clearly meant to do.

An alternative is equalsIgnoreCase, but I keep the existing toLowerCase style and only fix the literals. The capitals (R, Ồ, T, N) lowercase cleanly to the forms I write, though toLowerCase() without a Locale depends on the default locale, which is worth a look. The exact-match branches stay as they are. A test should check that mixed-case and all-caps variants of each of these names now return true.